ListingAdNetworkModel's hand-written parcel reading no longer works with the nested Urls and Advertiser types, which probably now rely on the Kotlin parcelize plugin and so no longer expose a CREATOR usable from Kotlin. The model must still restore from a parcel unchanged, without changing the parcel layout.

Today createFromParcel reads an int flag for urls and advertiser. When the flag is 0 it sets the field to null. Otherwise it calls Urls.CREATOR.createFromParcel or Advertiser.CREATOR.createFromParcel on the same parcel. If those classes are generated by parcelize, as seems likely alongside the wider move off internal kotlinx APIs, CREATOR can't be referenced from Kotlin source and this stops compiling.

I could switch to parcel.readParcelable, but that would change the wire format. The writer probably writes a flag and then the object's own contents with no class name, so the reader has to stay in step with it. Getting the creator through parcelableCreator<Urls>() and parcelableCreator<Advertiser>() keeps the flag-then-payload shape exactly as it is. TalviTecVisibility.CREATOR stays, since that type is probably still hand-written, though I should confirm that. I also need to check that writeToParcel still writes matching flags. A test should round-trip the model through a Parcel with urls and advertiser both null and both present, and check that every field survives.